The use-case classes import `io.reactivex.m` and declare `buildUseCaseObservable2` as returning `m<...>`. That name is unclear and probably does not resolve against RxJava, so these files fail to build or read badly. The returns should be declared with the real RxJava observable type so the module compiles cleanly.

Today `FilmListInfoRequest` imports `io.reactivex.m` and overrides `buildUseCaseObservable2()` with return type `m<FilmListInfoResult>`. The body returns `api.getFilmListInfo(listId)`. In RxJava 2 the type in `io.reactivex` that this code means is `Observable`. The repository methods probably already return `Observable<...>`, and the `UseCase` base probably declares the abstract method that way. So the odd `m` is the only mismatch. I fix the name and leave the type choice alone. Switching to `Single` or another Rx type would change what the base class and the callers expect.

The same import and signature appear in every `UseCase` subclass: splash, login, banner, profile, user list and the other use cases. All of them get the same fix. The base `UseCase` still needs a check to confirm its abstract signature names `Observable`. There are no edge cases, because behaviour does not change. The check is that the module compiles, and a use-case test can assert that `buildUseCaseObservable2()` emits the result the repository returns.